Two problems in the DTI house loan screen. After the user picks an income type (health insurance, national pension or card spending), their first edit to the percent field is silently ignored: it is not saved and the income is not recalculated. Only later edits take effect, which makes the calculator look broken. Separately, when the activity is recreated, for example on rotation, the market price panel gets a second copy stacked in the same container. The first edit should count right away, and recreation should leave exactly one market price panel.

The percent handling is driven by the boolean isFirstSettingPercent. In onTextChanged, when the focused field is a percent field such as et_insurance_contribution_percent, the code checks whether the flag is false. If it is, the code sets it to true and returns without saving or recalculating. In onItemSelected, each of the three income branches writes the stored percent with EditComma.setPercent and then sets the flag to false. That write has already happened by then, so the change that gets swallowed is the next one, which is the user's own typing. The comment above the check says the same thing: the first change after onItemSelected is dropped.

The fix is to set the flag to true in all three branches: insurance contribution, national pension and card bill. Then the guard in onTextChanged lets the user's change through. The guard itself can stay as it is. Before onItemSelected has run, the flag still controls how the first percent change is handled. Removing it would change behaviour during setup. I'd rather not touch that without knowing the flag's initial value and every place it is set, so I need to check its declaration and any other writes. I also need to check whether the other percent cases in the switch use the same check, probably yes. I'll rewrite both comments so they describe the new meaning. The comment claiming onItemSelected "clears" the flag would otherwise be wrong.

One side effect: while the flag is true, the text change from setPercent's own write may now go through the normal path. I expect that is harmless, probably, because it would store the same value that was just read from preferOptions, and each branch recalculates right after anyway. I'll confirm that EditComma.setPercent fires the watcher and that saving there has no other effect.

The second problem is in onCreate. A new SiseFragment is added to R.id.frame_sise on every call. On recreation the FragmentManager already restores the old fragment into that container, so a second one piles on top. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById(R.id.frame_sise) so that the siseFragment field still points at the live instance. The alternative of replace() would also avoid stacking, but it throws away the restored fragment's state on every rotation. Using a tag is not needed, because the container id is unique. If the lookup ever returns null, the field would be null, so any use of siseFragment should tolerate that or be checked.

Tests should cover both fixes. For the percent fix: select each of the three income types, then change the percent once, and verify the value is saved and tv_customer_income_result is recalculated on that first edit. For the fragment fix: recreate the activity and assert that the FragmentManager holds exactly one SiseFragment in frame_sise, and that siseFragment refers to it.